The layout binding classes in the app (the menu move-text binding, and the others like it) call and override data-binding base methods through short opaque names such as j(), h(), e(), m() and a static e_2.l(...). Readers cannot tell what each one does. The comments about dirty flags refer to those opaque names too. I want these bindings to use the standard, readable data-binding API names, so the lifecycle of invalidating, checking and executing bindings is clear to anyone maintaining them.

Right now the binding class imports b1.e_2 and maps its views with e_2.l(view, 3, null, VIEWS_WITH_IDS). The constructor ends by calling j(). j() sets mDirtyFlags to 0x2 under the lock and then calls m(). h() reports whether any flags are still set. e() reads and clears the flags and attaches the root listener when the 0x3 mask matches. These are the data-binding lifecycle hooks under names that say nothing: j is invalidateAll, h is hasPendingBindings, e is executeBindings, m is requestRebind, and the static helper is ViewDataBinding.mapBindings, which takes an extra leading component argument that I pass as null. I'm renaming the hooks and calls to those names and importing androidx.databinding.ViewDataBinding in place of b1.e_2. I'm not wrapping the old names in new helpers, because extra indirection would only hide the real contract.

This only works if the base classes probably declare the matching abstract methods. Every generated binding that overrides j/h/e has to change at the same time, or the @Override annotations stop compiling. That covers IndexerTitleBinding, ArticleItemBinding, MenuMoveIconBinding, PopupImageBinding and others. Behaviour has to stay exactly the same. The slot counts (3 here), the 0x2 initial flag and the 0x3 mask stay unchanged, and the comments that mention e() or j() get updated to the new names. A test should construct the binding over an inflated layout. It should check that hasPendingBindings() is true before the first executeBindings() pass and false after it, and that the root's click listener is attached afterwards.